When the new-friends message screen opens, it shows the refresh spinner but the friend list never loads until the user pulls down by hand. The first page should load by itself on open, exactly as a pull-down would.

In onCreate, a runnable posted with a 50 ms delay calls listview_friend.setRefreshing(). The comment there assumes this starts the first load through the refresh listener, which is attached after the post. But setRefreshing only shows the indicator and never calls onPullDownToRefresh. So no request is sent and PageIndex is never reset. The same wrong assumption sits in the sibling activities: NewPraiseActivity, JoinedPlayActivity, NewCommentActivity, LikedPlayActivity and MusicPlayActivity. They all get the same fix.

Registering the listener earlier would not help, because the listener is not called at all. Inside the runnable, after setRefreshing, I set PageIndex to 1 and call GetNewFriend("" + PageIndex), the same steps the pull-down handler takes. I keep the indicator call so the spinner still shows. The response handler probably already calls onRefreshComplete, but I need to check that it does, or the spinner stays up forever. The comment also has to change to say setRefreshing only shows the indicator.

A test should show that opening the screen sends one page-1 request, fills the list and clears the spinner.